Several booking screens act on stale data. A list row that Android reuses can still show or act on what it held before. That happens when ticking passengers or contacts, choosing insured passengers, and pressing "order" on a cabin. Leaving the cabin screen while it is loading leaves the loading dialog open.

On the order form, turning mailing off and on again, or picking a new passenger list, should keep the price correct. Insurance should be dropped for the new list.

Paying after the session ends should ask the user to log in. Pickers with nothing checked, or with an expired session, should hand back nothing and show no old rows.

The bugs I want to cover all come from the booking flow keeping state that no longer matches what the user sees. The list adapters probably bind checkbox listeners or cabin click handlers once, when a row is first created. A reused row would then keep working on its old position. The order form likely recomputes its total in a way that double-counts or drops the mailing fee when the toggle flips. It probably also keeps the old insured set after the passenger list is replaced. I still need to check each adapter and the form's price code before I change anything.

I want to reproduce row reuse without scrolling a real ListView under Robolectric, which is fiddly and unreliable. So I call the adapter's getView for position 0 with no convertView, tick it, then call getView for position 1 passing that same row back in. The reused checkbox must come up unchecked. Ticking it must add the second item, so confirm returns two people under "Passngers" for passengers and "Contactor" for contacts. I keep that key spelling because the activities use it. The same trick covers cabins. In tab one there are five cabins (Y B M Q W). Binding position 4 into position 0's view and pressing ordering must start the next screen with cabin W. In tab two, after switching tabs and idling the main looper for 500 ms, there are two cabins (F A), and the reused row must order A.

For insurance, I flip the toggle on, tick a row, flip it off and on again, then tick through a reused row. That should give exactly ￥20.0. The total must not be zero or doubled. For the loading case, I build MoreCabinsActivity, grab ShadowDialog.getLatestDialog(), and destroy the controller. The dialog must no longer be showing. A second instance then loads normally.

On the order form the numbers are fixed by the fixture. Two passengers at 1450 plus a 20 courier fee gives ￥2920.0. That must survive toggling mailing off and on. Insuring one passenger gives ￥2940.0. Picking passengers again must clear ticketInsuranceInfo to an empty string and bring the price back to ￥2920.0, because the new list has not been insured. After clearLogin, pressing pay must toast common_no_login_tip and start LoginActivity, not try to submit.

For the pickers, I add an address through AddAddressRequest. When confirm is pressed on ReceiveAddressActivity with nothing selected, the activity should finish with no result intent. For passengers and contacts, I load a one-row list first, then set the session id to "expired". I open the add screen and return RESULT_CANCELED, which makes the list refresh. The adapter count must fall to 0, and after idling the ListView must have no child views left. Checking only the adapter would miss stale views that were never cleared.

Passengers travel between these screens as parcelables, and InsuranceActivity reads them from the "passengers" extra. So I also extend the model round-trip test. A CommonPassenger with only a name set must come back with that name and a null user_id. That guards the parceling that all of these flows depend on. The helper tickInReusedRow is shared by the passenger and contact pickers, since both use passengerLv, passengerCb and confirm.